The app-side NIO server sometimes loses or truncates data on its way to app clients. A large reply to a slow reader can arrive cut short, because whatever the socket does not accept in one write is dropped. Data queued just as the selector is switching a channel back to reading can sit unsent until something else wakes the channel. The per-channel device-state timers are also shared between threads without protection, and an older timer can clear a newer one's bookkeeping. Every queued byte should reach the client in order, and state timers should stay consistent.

Right now `send` posts the OP_WRITE change request to `changeRequests` before it appends the chunk to the channel's `DevData` in `pendingData`. The selector thread can apply that request and run the write path while the data is not yet in place. It then finds nothing to write, returns the channel to OP_READ, and the chunk waits with no write interest. The fix is to queue the interest change only after `pendingData.put`, so any OP_WRITE the selector sees has data behind it. The other server's `send` has the same ordering and gets the same treatment, along with locking on `pendingData`.

The write loop calls `socketChannel.write(ByteBuffer.wrap(...))` and ignores how much was written. When the socket buffer is full, the remainder of that chunk is dropped and the next chunk goes out after it, corrupting the stream. I keep the buffer and check `hasRemaining()` after the write. If bytes are left, I replace the head entry with the unwritten tail (from `position()` to `limit()`) and return without removing the batch or restoring OP_READ. Write interest stays on and the next ready event continues from there. I considered looping on `write` until the buffer drains, but that would spin the selector thread against a slow peer. A write that accepts zero bytes is also handled, because the whole array simply stays at the head. The log line should show only the bytes actually written.

`devStateTimerTasks` is a plain `HashMap`. The selector thread puts and replaces tasks in it, and the `Timer` thread removes them from `run()`. I switch it to a `ConcurrentHashMap` behind the `Map` interface. In the timer task I use `remove(socketChannel, this)`, so an old task that fires after a newer one has replaced it does not remove the newer entry. `SingleVCOMThread` gets the equivalent identity check for its single `stateTimerTask`. Callers that rely on the field's `HashMap` type still need a look.

Tests should cover three things. A client that reads slowly while a payload larger than the socket buffer is sent must receive every byte, in order. Back-to-back sends to an idle channel must all arrive without further traffic. After a first state timer is replaced by a second, the second must still be present in the map once the first has fired.